When a rewarded-video ad unit's MoPub line item points at the Chuanshanjia adapter but its server extras carry an empty `codeid`, the load does not end in a way the app can see and rely on. The agreed behaviour is that MoPub's own 30-second line-item timeout applies. After 30 seconds the unit should be reported as failed through the usual `MopubFailLoadAd` event, with the adapter failure recorded as `NETWORK_TIMEOUT`, and the batch should then finish. Host apps and analytics depend on every unit eventually resolving so that batch loading completes.

The case to handle is a blank `codeid` in the serverExtras of a `custom_native` line item whose `customEventClassName` is `com.bytedance.ChuanshanjiaRewardedVideo`. Specs J13 and J15 say what should happen. MoPub times the line item out after 30 seconds. The unit is then reported as failed with `errorStep` 2 and a single adapter failure whose `errorMSg` is `NETWORK_TIMEOUT`. After that, `MopubBatchLoadFinish` fires. I still need to check how the adapter and the SDK's failure and batch bookkeeping behave today with an empty code id. The likely problems are that the adapter fails early with some other reason, or that a timeout never makes it into `adapterFailure`, or that the batch stays open.

I would rather not add a separate client-side timer or an early bail-out in the adapter. The spec ties this case to MoPub's timeout, so the SDK should listen for MoPub's failure callback and translate it. Failing immediately with a different error would break the 30-second expectation and make this case look unlike other network stalls. The config's `waitTime` is 60000, which is longer than 30 seconds. That matters: the SDK's own wait must not cut the load short or finish the batch before MoPub reports the timeout.

Edge cases follow from that. Nothing may fire before the 30-second mark, neither a fail event nor a batch-finish. The failure record has to hold exactly one entry for the one line item. The batch-finish has to come after the failure is recorded, not be skipped because the unit never loaded. Any other code that reads `adapterFailure` or counts pending units probably needs a look, to make sure a timed-out unit counts as done.

The test starts a stub backend with one unit, `rv_blank`, which has that blank line item. It calls `BraneLinSDK.initAds` with a listener that stores events in a concurrent map, and idles until `MopubNetReturnLoadAd`. Then it advances the main looper 29 seconds and asserts that neither the fail event nor the batch-finish has fired. Next it advances one more second and checks the fail payload's `adUnitId`, `errorStep`, the single `NETWORK_TIMEOUT` entry, and the batch-finish.